When the user comes back from the group home screen, the app treats it as if a group had just been created, because both cases share one request code. Results from the group home screen should instead refresh the current feed. The group home screen should open only after an actual group creation, so users aren't sent back into it again.

Right now CONST_GROUP_HOME and CONST_CREATE_GROUP are both 135, so onActivityResult cannot tell them apart. With RESULT_OK, a result from the group home screen takes the group-creation path. That path probably includes whatever opens the group home screen after a creation, so the user likely lands back in it. Meanwhile the reload branch, which sets page 1 and refetches the visible tab, keys on CONST_CREATE_POST or CONST_CREATE_GROUP. I give CONST_GROUP_HOME its own value, 136, and switch the reload condition to CONST_CREATE_POST or CONST_GROUP_HOME. A group creation then only opens the group home screen, and the feed refreshes when that screen returns OK. Merging the branches under the shared value can't work, because the two flows need different follow-ups.

I still need to check that every startActivityForResult for the group home screen uses CONST_GROUP_HOME, not a literal or CONST_CREATE_GROUP. I also need to confirm the group-creation handling elsewhere in onActivityResult still launches the home screen. Tests should pin down three things. An OK result from group home reloads the tab for pagerPosition (tab 2 through getMyNetworkPosts). An OK group creation opens group home without a direct reload. A cancelled result does nothing.